The API client exposes the service through several accessor styles: some callers use ApiClient.getSmApi(), others call ApiClient.smApi(). This inconsistency makes call sites harder to read and search. The service should be reachable through a single property, ApiClient.smApi, and every caller, including this identity-management screen, should use it. Request behaviour must stay the same.

IdentityManageActivity reaches the service through ApiClient.getSmApi() in four places. One is the liveProps load that fills wealthData. The other three are the mount, medal and generic prop toggles: driveMountV1, useLiveMedal and useLiveProps. Other screens do the same, and IdentityDialog instead calls ApiClient.smApi() as a function. Once ApiClient exposes the service as a plain Kotlin property, smApi, both spellings have to go and every call site moves to ApiClient.smApi. I could keep a getSmApi() shim for compatibility, but that would preserve the two styles this work is meant to remove, so I update the callers directly.

In this file the change is purely mechanical. The .o() unwrapping stays as it is, as do the data!! assertions, the onSuccess(true/false) exclusivity flags and the toast. The same sweep has to cover LiveSettingActivity, HomePageSettingsActivity, PrivilegeExchangeFragment, the view models and IdentityDialog. Some of those files also have launchSafely, launchWithErrorHandler and GuardChangeEvent imports that point to new packages, so they need updating too. Since the project has to compile, no caller of the old accessor may remain; a project-wide search for getSmApi and smApi() should confirm that. A test, if any, only needs to pin down that these screens still issue the same requests and handle responses as before.